Several names in the main activity's sensor and export code are misleading. The stored reading is called an angle, but it is the magnitude of acceleration in G. The helper that registers the exported CSV with the media scanner is named as if it added a picture to the gallery. The squared axis components carry trigonometric-sounding names. The background service repeats the angle naming. Anyone reading this code gets the wrong idea of what is measured or exported. The names should describe what the values and the helper really are, and the app's behaviour must not change.

Right now MainActivity keeps the latest reading in a float field named pitchAngle. onSensorChanged squares each of the three accelerometer components into locals named pitSine, pitCos and pitVec, takes the square root of their sum and divides by 9.80665. So the field holds acceleration magnitude in G, not an angle. Its own inline comment already says as much. The updateRunnable ticker adds that value to the chart series every 0.05 along X and raises pitchMax when it is exceeded. The alarm check compares it against pitchLimit. After the CSV export, the code calls galleryAddPic(savedFile), which only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file so other apps and USB can see it.

None of this is a functional bug. It is a naming problem, and it misleads. Sine and cosine suggest trigonometry where there is none, "angle" suggests orientation, and "gallery" and "pic" suggest image handling for what is a text file. The Javadoc on the helper already describes a media scan of the CSV, so the name disagrees with its own documentation.

For the field I am choosing plain "pitch" rather than something like gForce. The rest of the class already treats "pitch" as the app's word for this quantity: pitchMax, pitchLimit, pitchText, and the G labels built with MessageFormat. A full rename of that family would spread into preferences, layouts and probably stored keys, and it would risk breaking saved settings. Dropping the "Angle" suffix removes the false part and stays consistent with the names around it. The axis locals become xSquared, ySquared and zSquared, which says exactly what Math.pow(value, 2) produces. The helper becomes broadcastMediaScan(File file), named for what it does. The odd parameter name file2 goes away too.

The other thing that has to change is every mention in comments. The ticker Javadoc, the onResume note that the reading stays 0 without an accelerometer, and the comment above the alarm check all name the field. Leaving them stale would bring the confusion straight back. TestService computes the same value into a local also called pitchAngle, with a comment tying it to MainActivity. I rename that local to pitch as well so the two stay aligned. The single call site of the helper, right after the file is written in the export path, must use the new name. I should still search the project for any other reference to galleryAddPic or the old field, for example in a layout onClick or through reflection, though a private method and field probably have none.

There are no behavioural edge cases, because the arithmetic, the 9.80665 divisor, the format patterns and the conditions are all unchanged. The comparison pitch > pitchMax stays strict, as does pitch > pitchLimit in both the activity and the service. The check outside the sensor-type test still uses the last stored value. The one thing to be careful about is a rename that leaves a stray reference or accidentally captures a similarly named identifier. The compiler will catch the first, and reviewing each replaced occurrence covers the second.

A test should pin down that the output is identical. Values (0, 0, 9.80665) should still give 1.0 G, and (6, 8, 0) should give about 1.02 G, shown as "1.0 G" with the existing pattern. pitchMax should update only on a strictly larger reading. The alarm should fire only when the reading exceeds pitchLimit. For the export, a check that the media-scan broadcast still carries the saved file's Uri confirms the renamed helper is wired in.